The preference reader depends on non-standard text helpers. Its float parsing goes through an unclearly named check on Regex, and its boolean comparisons use a two-argument equals. Both should move to the standard Kotlin text library so the class builds against plain kotlin.text, with the same results for stored values.

When getFloat reads a decrypted string, it first asks Regex.a.a whether the text looks like a float, then calls Float.parseFloat inside a try that swallows NumberFormatException. Text that is not a float leaves parsed null, and the caller's default comes back. The boolean path compares the decrypted value with "true" and "false" through StringsKt.equals with two arguments. From Java, that form probably does not resolve, because ignoreCase is a Kotlin default parameter. The related cookie code is already moving from its own regex and search helpers to kotlin.text, so this class should follow.

For floats, I'll use StringsKt.toFloatOrNull. It returns null for text that is not a float, so the null-check logic after it stays as it is. The hand-written pattern check, the try/catch and the Regex import all go away. For booleans, I'll pass false as the third argument so the match stays case-sensitive. A test should check that "true" and "false" map to true and false, that "TRUE" falls back to the default, and that null does too. It should also check that "1.5" parses and that "abc" or an empty string gives the default value. Unusual inputs such as "NaN" or leading spaces should be checked against what toFloatOrNull actually accepts.